HibernatePlayList is full of explicit casts on the results of session.get(...) and getImplementation(...), e.g. (HibernatePlayList) session.get(HibernatePlayList.class, id) and (Song) session.get(Song.class, ...). The session API we build against already returns the requested type when given a Class argument, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the nested filter expressions harder to read. Please clean them up across the class so the code relies on the typed return values. This is a tidy-up only, and behaviour must stay exactly the same.

Across the class, entities are loaded with session.get and a Class argument, and each result is then cast to the very type that was passed in. This happens in the filter that lists item ids, the foreign-song lookup during import, the insertion of songs at an unfiltered index, the bulk add by song ids, the removal of songs from other playlists, and the contains check. In one spot a list from getPlayLists() is cast back to HibernatePlayList after getImplementation(HibernatePlayList.class). Each cast names a type the call has just been given.

The casts exist because the old Session.get returned Object. The Hibernate version we compile against probably has the generic signature `<T> T get(Class<T>, Serializable)`, which is why the compiler reports them as redundant. getImplementation(Class) looks typed the same way, since the line just above already assigns song.getImplementation(Song.class) to a Song with no cast. Before I drop the casts I'll check the generic signatures of both methods. If either still returns Object, removing its cast will fail to compile, not fail quietly, so the build is the real check.

I'm taking out the casts and leaving the calls as they are. The alternatives would be switching to session.find, or routing the lookups through a small typed helper. Both change more than a cleanup should, and a helper would only rebuild the generic signature we already have. The two createFilter calls also get simpler. Reading playlistItems currently needs an extra pair of parentheses around the cast, and without the cast the field access reads directly off the get result.

Behaviour should not change. With a generic get, the compiler inserts a checkcast at each call site, so the bytecode is essentially what the explicit casts produced. Null results still pass through as before. The foreign-song path still creates a new Song when get returns null, and the remove path still skips with continue. The insertion path still relies on the hibernateSong null check. The two filter expressions and the add-by-ids path still dereference the result with no null check. A missing playlist id therefore still gives a NullPointerException, and a cast was never going to prevent that.

I'll leave the raw Query types and the cast on query.uniqueResult() alone. That result really is untyped, so its cast carries information. Changing the query API is a separate task. I'll also grep the rest of the class for the same cast pattern on typed calls so none are missed. Nothing outside this file needs to change.

This needs no new tests, but existing coverage should keep passing. That includes listing item ids in join-table order, importing a foreign song that is missing from the database (new Song, added and modified set to now), inserting at a filtered index with missing songs skipped while newIndex still advances, bulk adding by ids, removing songs so that other playlists' caches are cleared, and the contains check. If any of these lack a test, a quick regression test for the add-then-contains round trip would confirm the typed lookups still hit the right entities.